The screen test helpers let a test tap a view that a user could not reach. If a dialog, popup or Home's news banner sits over the screen, the tap still goes to the view underneath, so a test can pass where a real user would be stuck. There is also no way to swipe a list or page the way a finger does, and no simple way to dismiss the banner that may or may not appear. Drawing a frame also does not reliably move a scrolling page or list on. Tests should only do what a user can do.

Today `tap` idles the main looper, checks that the view is still attached, visible along its parents and of non-zero size, then sends DOWN and UP at the centre of its on-screen part to its own root view. It never looks at the other windows from `roots()`, which come newest last. A dialog or banner added after the activity does not stop the tap, because the events go straight to the activity's root. That is the gap: the helper reaches past a window a user would meet first.

My fix is a shared check that `tap` runs before anything else about visibility. It finds the view's root in `roots()` and looks at every window after it. If any of them is attached, shown and has both width and height above zero, the tap fails. The failure message gives that window's class name, its size and the first five visible texts found by walking its TextViews, so a failing test shows what was in the way. I would rather fail than quietly route the tap to the top window, because a test that needs to get past a dialog should say so by closing it. One edge needs care: if the view's root is somehow missing from `roots()`, `indexOf` gives -1 and every shown window counts as a cover. The attached check just above makes this unlikely. A short-lived window such as a toast would also count as a cover, and that still needs a look.

The banner may or may not show, so I want a helper that waits up to a timeout, 3000 ms by default, for a shown `imgCloseBanner` in any window. If it finds one, it taps it through the normal `tap`, so the close goes through the same checks a user's would. If none appears, it simply returns. Tests can then call it after reaching Home without branching on whether the news arrived.

Swiping needs a real gesture sequence. A single jump would not clear touch slop, and most scrolling views would not start a scroll or fling from it. I will send DOWN at the centre of the view's visible rectangle, ten MOVE events 30 ms apart, then UP at the end point, then idle 500 ms so a fling or page settle can finish. A positive `dy` moves the finger up and a positive `dx` moves it left, to match "scroll on". It runs the same covered-window check, and it fails if the view's rectangle does not intersect its root's bounds.

`frame()` currently draws each root into a 1x1 bitmap. With a clip that small, children outside the corner are probably rejected before their draw, so the scroll computation that a ViewPager or RecyclerView runs while drawing never runs. The page or list does not move after a tapped tab. I will draw each root into a bitmap of its full size. To avoid allocating a new one on every call, I keep the bitmaps in a map keyed by width shifted into the high 32 bits combined with height. Skipping roots of zero height as well as zero width keeps `createBitmap` from throwing and keeps the key's low half non-negative.

Tests should pin down that tapping a view under a shown dialog fails and names the dialog, and that the same tap succeeds once the dialog is gone. The banner helper should return quietly when no banner appears. A swipe on a list should change its scroll position. After tapping a tab, a few calls to `frame()` should leave the pager on that tab.